In the "more online music" list, when the header divider row is shown, tapping a song marks the wrong row as verified: it is off by one. Rows with a loading spinner also misbehave when scrolled off screen and back, because the spinner animation is not stopped and restarted with the row. On top of that, binding the header calls the divider setup every time. Taps should mark the song that was tapped, and spinners should track row visibility.

With showDivider set, position 0 in the adapter is the divider header and songs start at adapter position 1. In onBindViewHolder the code already handles this: for position 0 it returns early, and otherwise it adjusts realPosition. The click handler in the view holder, though, calls items.get(position).setVerified(true) with the raw getAdapterPosition(). When the divider is present, that marks the item after the one the user tapped, and tapping the last row can run past the end of the list. I'll index with position-1 when showDivider is true. onItemClickListener.onClick still gets the raw adapter position, which its callers probably expect, so I'm leaving that alone. The header bind also calls enableDivider() on every rebind. That looks redundant, and since it is probably where notifyDataSetChanged comes from, it can loop, so I'm taking it out of onBindViewHolder. Whether enableDivider still gets called from elsewhere needs a look.

For the spinners, OnLineViewHolder and RankViewHolder each hold a loadingAnimator and an ivLoading. Neither is tied to the attach/detach lifecycle, so animators keep running on detached views. I'll override onViewDetachedFromWindow to cancel the animator. In onViewAttachedToWindow I'll restart it only when ivLoading is VISIBLE and the animator isn't already started, so it never starts twice. Tests should check that tapping the first song with the divider on marks items[0], and that spinners stop on detach and resume on reattach only while visible.